The RecyclerView touch helper depends on two separate classes with dollar-sign names: one for the click callback interface and one for the gesture callbacks. Callers must spell the interface as RecyclerTouchListener$ClickListener, which reads oddly and scatters one small feature across several files. The callback should be reachable as RecyclerTouchListener.ClickListener, with the gesture handling kept inside the listener's own file. Tap and long-press behaviour must stay exactly as it is. The goal is clearer, self-contained code that is easier to maintain.

Right now RecyclerTouchListener stores a RecyclerTouchListener$ClickListener and builds its GestureDetector with a RecyclerTouchListener$1 that receives the RecyclerView and the click listener. The class comment even names that dollar class as the long-press path. The behaviour lives in those separate types. Single tap-up returns true, so the detector reports the tap. A long press looks up the child under the event coordinates with findChildViewUnder and, if both the child and the listener are non-null, calls onLongClick with getChildPosition. I want to move both types into this file as nested members: a public ClickListener interface with onClick and onLongClick, and a static nested gesture listener that extends SimpleOnGestureListener.

I am choosing a static nested class with an explicit constructor over an anonymous inner class. That keeps the current shape, where the RecyclerView and the listener are passed in rather than captured, and it avoids holding a hidden reference to the outer instance. The null checks on the child and the listener have to stay, because a long press over empty space finds no child, and a caller may pass a null listener. I keep getChildPosition as it is, so the reported positions do not change.

Other code has to follow the new names. The test's anonymous listener becomes RecyclerTouchListener.ClickListener. The same cleanup is happening in ProfillerRecyclerAdapter, Profiller and AppAdapter, where their dollar-named helpers become nested types. Any other callers still need a look. The test should pin down that a tap still produces "click " plus the position, and that a long press on a row reaches onLongClick with the right position. Those two checks show the move changed no behaviour.